ClockUtil reads the system zoneinfo tables, iso3166.tab and zone.tab, to build its country and time-zone list, but it never closes either reader. Each call leaks file handles, which matters in a long-running process that rebuilds the list repeatedly. Both files should always be released after reading, even when an error occurs partway through.

Right now the method opens /usr/share/zoneinfo/iso3166.tab through a BufferedReader wrapping a FileReader. It reads it line by line, skips lines starting with "#", and adds an NTPCountry per line. It then opens zone.tab the same way to attach time zones to the countries. Neither in1 nor in2 is ever closed. A readLine failure, or a substring call throwing on a malformed short line, would also leave the handle open.

I'll wrap each read loop in try/finally and close the reader in the finally block. That keeps the existing structure and control flow, including the inner break in the zone loop and the later sortCountries call, and only adds the cleanup. I'm choosing this over merging both readers into one try block because that would leak in1 if opening in2 fails. A test should show that both files are closed after a normal run and after an exception thrown mid-read.